In the test host's client tick, only the local player is stepped, and no other client-side entity ever ticks. A synced entity such as a train's client copy therefore never picks up the velocity the server sends it. Client entities should tick every tick, the way they do in the game, so client-side behaviour can be tested.

In `tickClient`, after `handleKeybinds`, the host calls `client.player.aiStep()` directly and then `sendPosition`. Only the player steps. Any other entity in the client level just sits there, so state that an entity derives during its own client tick is never computed. For example, a vessel's client copy never takes a velocity from the moves the server syncs. Calling `aiStep` on more entities one by one would duplicate the level's own loop. It would also skip the normal tick path, so I want `client.level.tickEntities()` instead. The player's tick goes through that loop too and reads movement input there. `sendPosition` stays after it, before `ClientTickEvent.Post`.

One edge case needs a check: the player's full tick now runs rather than only `aiStep`. That may do more than input reading, so I should confirm nothing now runs twice. I also need to update the method's doc comment. A test should drive a train forward and assert that the client copy's `velocityAt` x is positive and matches the server train's within a small tolerance.